When the server cannot be reached, callers of the API manager should hear of it through the observer's error callback. The error handed over should be the network failure itself, an IOException, and it should arrive on the main thread. That way screens can react to connectivity problems instead of receiving some wrapped or unrelated error.

I want a test pinning how ApiManager reports a plain connection failure. The base web URL comes from ConstantManager, and ApiManager is a singleton. So the test has to set the URL to a local port where nothing listens, then clear the static instance field by reflection, so that getInstance rebuilds the client against that address. I pick updateUserLoginTime as a simple call that needs no setup. The Probe helper already used in this test class should record the error and whether the callback ran on the main thread.

The test asserts two things. The error must be an instance of IOException, with its string shown as the failure message for diagnosis. The callback must run on the main thread. If the current error path wraps the exception or delivers it off the main thread, ApiManager's observer handling probably needs adjusting. The reset singleton stays pointed at the dead address after the test, so other tests that rely on the instance may need a look.